When the server cannot be reached, the sign-in screens (login, forgot password, OTP verification, reset password) do not tell the user anything useful. The failed call is not handled as an error state, so the loader may keep spinning or the screen may break. Each of these screens should show the app's network error message, hide its loader and let the user try again.

Today `changePassword`, `sendForgetPasswordOtp`, `login` and at least one other repository method end at `flowOn(Dispatchers.IO)` with no `catch`. Their own doc comment says a failure is thrown to the collector. The activities' `when` blocks only react to success and loading and fall through to `else -> {}`. So an unreachable server either throws into the collector or leaves the screen in its loading state. Rather than wrap every collector in try/catch, I'll add a `catch` after `flowOn` that emits `Resource.ResourceError`, the same shape other methods probably already use. That lets each screen handle failure as just another state. Each screen then needs a `ResourceError` branch that hides the progress bar, shows `network_error` (toast or inline text, to match how it reports other errors) and, where the flow locks a control, unlocks it again. Examples are `otpRequestPending` and the OTP button in `ForgetPasswordActivity`, and `resendLocked` and `tvResend` in `VerifyMobileNumberActivity`.

The test should cover the whole chain with one backend outage. It seeds a user, walks through forgot password and OTP to `ResetPasswordActivity`, then stops the backend. From there it submits, goes back to verify, back to forgot password, and back to login, triggering each call in turn. On every screen it must see the error message, a hidden `progressBar` and an enabled action button. That pins down both halves: the message reaches the user, and the screen is usable again instead of stuck.